In the red packet list screen, the field that holds the assistance/resistance records is named `redPacketModels`, although it stores `ResistanceModel` items and not red packets. The name misleads anyone working on the adapter handoff. It should be renamed to describe what it actually holds, with no change in behavior.

The activity keeps a `List<ResistanceModel>` field called `redPacketModels`. One request callback fills it from `getDetailList()` of a `ListData<ResistanceModel>` response. The red packet list callback then passes it to `listAdapter.setResistanceModel(...)` before `loadList` adds rows. The comments explain why that order matters: binding a row with status 1 reads this list, and it is supplied on every page load. Right beside the real `RedPacketModel` response type, a field named for red packets but holding resistance models is easy to mix up. Someone could pass the wrong list or "fix" the types the wrong way.

I'm renaming the field to `assistances` and updating its two uses, the assignment in the `ResistanceModel` callback and the call to `setResistanceModel`. It is private, so nothing outside the class should reference it. Type, ordering and the comments stay the same. No new test is needed. The existing behavior of status-1 rows reading the list should just keep working.